The scheduled screen breaks when the user leaves it and comes back. Coming back via the back stack, or after the activity is recreated (for example by rotation), can crash it or leave it unusable. A new Room database is also opened each time the view is built and never closed. After returning, the list and the add dialog should work as before.

Today onDestroyView sets this.context to null, but onViewCreated reads context to build the Room database. When the fragment returns from the back stack, onViewCreated runs again without a new onAttach, so context is still null and the database builder fails. Each onViewCreated also builds a fresh ScheduledDatabase that is only held in a local, so nothing ever closes it. I will reset context from requireContext() at the top of onViewCreated. I will keep the built database in a field and close it in onDestroyView, so each view closes the database it opened. I am not moving the open into onAttach or onCreate, because the scheduledDao and the load thread are tied to the view's lifetime.

Recreating the activity is a separate problem. The framework rebuilds ScheduledEditDialogFragment and DevicePickerDialogFragment with no-argument constructors, and those need to exist. The rebuilt dialogs have no fragment or binding, so each one dismisses itself in onCreate. Closing the database could hurt the loader thread if it is still running after the view is destroyed; that probably needs a look. The test should pop the back stack and check that the row still loads, then recreate the activity while both dialogs are open and check that the add dialog shows again.